Callers that build action rows for the quick-action list and the action dialog keep tripping over how the action model and its consumers are exposed. The click handler is passed under a name that reads like the action itself, not like a callback. The dialog's action list is assigned as a raw property. The list adapter needs to own a list it can change. The task is to make these call sites consistent with the reworked action model and adapter, so both the event-details pop-up and the dispute screen build and show their actions the same way as before.

Right now the event details pop-up builds an `ActionModel` for each quick action it finds: payment request, receipt, refund, and cancellation without refund. Each one gets a label, a colour and a click handler, and the handler goes in under the named argument `action`. The pop-up then hands a read-only `List<ActionModel>` to `setupAdapter`, which passes it to `ActionListAdapter`. The dispute screen does the same kind of building and then assigns `singleActionDefaultDialogFragment.actions` directly. The action model and its consumers are changing elsewhere. The callback parameter is being named `listener`. The adapter now takes a `MutableList`. The dialog now takes its actions through a `setActions` method and no longer exposes a writable property. Because these callers use named arguments, the rename breaks them at compile time, which is useful: nothing silently binds the wrong parameter.

So I rename `action =` to `listener =` at all four pop-up sites and both dispute sites. I change the type of the `setupAdapter` parameter to `MutableList<ActionModel>`. I switch the dispute dialog over to `setActions(actions)`. The `actionModels` that reach `setupAdapter` probably come in as a mutable list already, but I still need to check the `setActions` path in this activity. Any other callers of `ActionModel`, `ActionListAdapter` or the dialog need the same update. A test should confirm that tapping each quick action and each dispute dialog entry still calls the right handler.